User-profile storage sits behind two classes with near-identical names: the profile is saved and read through CourseRepository2, while other data goes through CourseRepository. Callers have to guess which one holds the user. Profile save, read and update should go through the single CourseRepository.

Today the login path in ResultDispatcher stores the server's profile with CourseRepository2.saveUser before it starts the follow-up fetch. The same CourseRepository2 is used for saveUser, getUser and updateUser in ApiCallback, UserInfoTask, UserSyncCallback and SaveTimerPracticeActivity, and in the test base and tests. Several of these files already import CourseRepository as well, so one class sits next to its numbered twin. I want the user methods to live on CourseRepository. Every call site and import should then point there, and the dangling CourseRepository2 imports go away. The other numbered store, SessionStore2, still appears in the repository test, and I leave it alone here.

The behavior must not change. The comment in ResultDispatcher says the profile is saved before the follow-up fetch, and that order stays. The repository test, renamed to CourseRepositoryTest, should still check these things: getUser is null at first, the saved user sits at id 0, and updateUser edits it in place while keeping the token.